Several methods in the main activity still contain bare `getClass()` calls whose results are discarded, on values such as key and touch events, the header map, the media source, the shuffle order, track-selection parameters, the player listener and the analytics handler. There is also a boolean that is set to `false` in both branches of an if/else. This noise hides the real flow and suggests null checks that nobody meant to write. The wanted outcome is a cleaner activity that plays media, handles input and tears down the player exactly as it does now.

Each of these `getClass()` calls exists only for its side effect: it throws if the value is null. In half the places the very next statement dereferences the same value anyway. `event.getAction()` follows in both `dispatchKeyEvent` and `dispatchTouchEvent`. `oldOrder.a.nextLong()` follows when the new shuffle order is built. `analyticsHandler.e(...)` follows in the teardown path. So in those spots the explicit call adds nothing. The header map comes from `Collections.singletonMap`, which never returns null, so that call cannot fail at all.

A few spots need a closer look before I drop the guard. `source` is produced by `sourceFactory.b(mediaItem)`, `params` by `currentPlayer.t()`, and `listener` is read from `this.playerListener` before `newPlayer.m.a(listener)`. If any of these can be null, removing the call moves the failure from a clear spot to somewhere later, or lets a null through. For `params`, the `gd` constructor probably reads its fields right away. For `listener`, I still need to check whether `m.a` rejects null or quietly stores it. For `source`, I need to trace its use further down the method. If any of them would accept null silently, I keep an explicit guard there with a clearer form, rather than hiding a new failure mode.

The `selectDeferred` change is purely structural. Today the flag is declared without a value, and both the `statusClearPending` branch and the else branch assign `false`. I initialise it to `false` at the declaration and keep only the branch that has real work, which resets `statusClearPending` and calls `setStatus(null)`. The value going into the `selectPending` block stays `false` either way. I leave the `player` null-abort note and the locking comment for the request properties untouched, since they describe code that does not change.

A test should pin down three things. Non-down key events still go to `super.dispatchKeyEvent`, and a touch down is consumed when `resumePendingState()` returns true. The status is cleared only when a clear is pending. Switching media still installs the source, a fresh shuffle order of size one, and the listener. For the values I confirm can be null, a test should assert the same failure behaviour as before, so the cleanup stays behaviour-neutral.